The per-organisation project check scoring sheet has no automated coverage. We want a test showing that when an item's actual score is edited, the new value is saved against the right check item, and the sheet's displayed total updates to match.

The project check tests already cover opening screens and loading images, but nothing exercises PMprojectCheckListForOrgSetScore. That screen loads a check by "id" and "constructionStage", shows the project name and a total in tv_checkScore, and lets each row's tv_actualScore be tapped to edit the score in a dialog. I plan to start it against the test backend with id "c1" and stage "主体". Then I wait until tv_projectName reads "一号工程", and confirm that the starting total is "88".

Next I build the first row through the list adapter, click its actual-score field, enter "9" in the dialog's tv_dialog, and confirm. The test should check three things. First, the setProjectEval write carries actualScore "9". Second, it carries the item id "e1", so the score goes to the right item and not to the check. Third, the total is refreshed to "89". The refresh probably happens asynchronously, so I wait for it rather than asserting right away. The fixture data under the backend's data directory may need entries for c1 and e1, which still needs a look.